The check-in widget test logs in as the default member and expects that member's name on the popup. Another test has already put that same member's card on another phone, so this test is not independent of that state and can break. It should sign in as a different member, expect that member's name on the card, and leave nothing running behind it when it finishes.

Right now checkInWidgetShowsTheMembersCardWhenLoggedIn calls logIn() with no arguments, registers the phone through the grid's Membership Card terms, taps the widget's logged-in view and checks that the popup's QRFirstName reads "Jordan\nAvery". That default member is probably the one another test has already registered on a different phone. Sharing the account ties this test to that state and can give a different outcome. The simplest fix is to log in with explicit credentials, "tkim" and "Garrorex#2027", and expect "Taylor\nKim". I will update the comment so the choice of member is explained. The barcode check, that the text starts with "@1", stays as it is.

The popup activity is built with setup() and then left in the resumed state. In CheckinTest the CheckinActivity card screen starts a refresh service and a photo download, and it now keeps the ActivityController and ends with pause().stop(). The popup probably runs similar background work that could reach later tests, so I will do the same here: hold the controller and pause and stop the activity after the assertions. I could call destroy() as well, but pausing and stopping matches the sibling test. The test should pin down that Taylor Kim's name appears on the widget popup after that member logs in and registers the phone.